Several names in the game code describe the wrong thing, which makes it harder to follow. The player's damage callback is named as if it handled only falling off the level, yet enemy contact and a failed stomp also call it. The walker's "resume walking" method actually reverses direction, and the jump sound field is labelled music. These should be renamed to match what they do.

In BaseCharacter, the abstract onFellOff is called on every physics step while the body sits at or below -20 m. Other code calls the same hook when something else hurts the player: a Hero contact, collision with ShootingEnemy or WalkingEnemy, and the GameScene stomp test when the player is not far enough above the enemy. So the name is too narrow, and I'll rename it to onHurt. The class Javadoc and the comment about repeated calls need to change with it. I'm renaming rather than adding a separate hurt hook, because every caller already wants one path for damage.

The rename reaches every call site. Those are Hero, both enemy classes and GameScene, and any subclass that implements the abstract method still needs a look, since it must be renamed too or the build breaks. Walker.resumeWalking already documents that it turns the walker around, so it becomes turnAround, with all the GameScene callers updated. GameContext.jumpMusic becomes jumpSound, which is read here in the constructor. Nothing should change at runtime, so the useful check is that the project compiles and that falling below -20 m still triggers the hurt handling.